In ShopEditActivityTest, the test that edits the shop logs in as shop 1 through its own inline HTTP POST. Several other platform tests repeat the same block. If that login fails, nobody notices. The test should use a single shared login that fails loudly when the login is rejected.

Today editsTheShopAndMyShopShowsIt opens an HttpURLConnection to the platform login action and writes the shop 1 username and password. It then closes the input stream without reading the response. If the server rejects the login, the test moves on and fails later, on waitForText for the shop name, which points at the wrong place. PublishActivityTest carries the same block. MyOrderActivityTest and OrderActivityTest have their own variants, and only OrderActivityTest checks the response.

I'm moving a form POST helper into PlatformTestCase, along with a logInAsShop1 that asserts the response is {"status":1}. Each test then replaces its copy with a single call. A per-test helper like the one in MyOrderActivityTest would keep the duplication and still skip the check. With the shared helper this file no longer needs the HttpURLConnection and URL imports. The test should now fail right away at login if the seeded account cannot log in.